The `being` helper used to build analytics event arguments takes the value first and the name second. That is the reverse of how `to` reads, so call sites are easy to get backwards. I want every event argument written name first, then value, with the logged events unchanged.

In `applyBidding` the events list starts with `placementTag being "ad_unit"`. Each successful bid then appends `result.bidAmount being name`. So the value comes first and the key second, which reads like a map entry written backwards. The auction controller builds its `_duration` and `_error` arguments the same way, with the message or duration first and the key string last. Mixing up the order here still compiles in places, because both arguments can be strings. That makes the convention itself the risk.

I am flipping the convention so the name comes first, to match `to`. Then `"ad_unit" being placementTag` and `name being result.bidAmount` read naturally. Fixing only some callers would quietly swap keys and values in the logged events. So the helper's definition and every remaining caller in the project still need a look, beyond this file and the auction controller. A test should pin down two things: the logged bidding event carries "ad_unit" mapped to the placement tag, and each bidder's name is mapped to its bid amount. A check on the duration and error keys would also help.